In VideoPlayHelper, the lookup of controlLayout1 casts the result of findViewById to View, which it already returns. Static analysis and the IDE flag this redundant cast as noise. It should be dropped so the view setup is cleaner, with no change in behavior.

Where mVDVideoViewLayout is inflated from R.layout.layout_feed_list_video, the helper looks up several children. mVDVideoView is cast to VDVideoView and layout_play_button to RelativeLayout. Both of those casts are needed because the fields have narrower types. controlLayout1 is also cast, but only to View, and findViewById already returns View. So that cast does nothing and is only a lint warning. Removing it leaves the same object assigned and cannot change what happens at runtime.

I am leaving the other casts alone, including the ViewGroup cast passed to setVDVideoViewContainer. They narrow the type and are required. I am also not switching to a generic findViewById, since that is a separate and wider change. Nothing outside this statement depends on the cast, so nothing else has to change. There is no new behavior for a test to check beyond the project still compiling and the feed video layout still binding controlLayout1 as before.